The mock asset helpers share one static list, and nothing coordinates access to it. A sparkle activation replaces an entry in that list about 15 seconds later on a background executor thread, while test code may be reading, updating, clearing or rebuilding the same list on other threads. This can cause intermittent ConcurrentModificationExceptions, lost updates or half-built lists, and test runs become flaky. Every read and write of the mock list should be coordinated, including the delayed activation. A request for an unsupported DTO version should also not leave a broken list cached for later callers.

Today `mockList` is a plain static field. `getMockList`, `setMockList`, `clearMocks`, `getMockById`, `mockAssetIsSparkleActivated`, `mockUpdateAssetFeature`, `addExtraMocks` and `mockActivateSparkle` all read or change it without any locking. `mockActivateSparkle` schedules a Runnable on a shared two-thread `ScheduledThreadPoolExecutor`. About 15000 ms later that Runnable scans `mockList` for the asset id, removes the match, and adds a new model with `Status.REQUESTED_ACTIVE`. The executor comment even says the delayed updates run in parallel with each other and with callers of the list. That is the problem: the list is built and mutated with no synchronization, so a reader iterating it while the Runnable removes and adds will fail or see inconsistent data.

The lazy build in `getMockList` is a check-then-act on `mockList == null`. Two threads can both see null and both build the list. A reader can also catch a list that is only partly populated. The remove-then-add in the Runnable also has to be atomic. Otherwise a reader can briefly find the asset missing, or two activations of the same id can leave duplicates.

I plan to make every static mock helper `synchronized`, so they all share the `Asset.class` monitor, and to wrap the Runnable body in `synchronized (Asset.class)`. It has to be that same monitor. A private lock object would not line up with the static synchronized methods. Swapping in `Collections.synchronizedList` would not be enough either. Iteration still needs an external lock, the lazy build is still a race, and the remove/add pair would still not be atomic. The Runnable runs on an executor thread long after the caller has returned, so it cannot rely on the caller's lock and must take the lock itself. Locks are reentrant, so `addExtraMocks` calling `getMockList` while holding the monitor causes no trouble. I also need to update the executor comment so it no longer promises parallel, unsynchronized updates.

There is a second issue in `getMockList`. When `dtoVersion` is not the supported value, it throws `UnsupportedOperationException`. The list is probably created before the version check, though. If so, a failed call leaves an empty list cached, and every later call, even with a valid version, returns that empty list. Setting `mockList` back to null before the throw means the next valid call rebuilds the list properly.

One limit remains. `getMockList` returns the live list, so a caller that iterates it after the method returns is outside the lock. Whether any callers elsewhere do that still needs a look. `getMockById`, `mockAssetIsSparkleActivated` and `mockUpdateAssetFeature` also still dereference `mockList` directly. If it is null they throw, as before. Locking does not change that behaviour.

A test should start several threads that repeatedly call `getMockById`, `mockAssetIsSparkleActivated` and `mockUpdateAssetFeature` while activation Runnables run, and check that no ConcurrentModificationException occurs. After the delay, it should check that the activated asset appears exactly once and is sparkle-activated. It should also pin down that concurrent first calls to `getMockList` produce one fully populated list. Finally, it should check that a call with an unsupported version throws and that a following call with version 4 still returns the full list rather than an empty one.